The composable lambdas that call the composer through one-letter methods such as A(), R(), W(), h(), L(), h0() and p() are hard to read and review. It is not clear which call starts a group, checks a key or stores a remembered value. The calls should use the composer's descriptive method names, and behaviour should stay exactly the same, so that the recomposition and remember logic can be checked by reading it.

Right now the prompt lambda skips when the low two bits of the changed flags equal 2 and composer.A() is true, and in that case it calls R(). Otherwise it opens a group with W(1813352885) and tests promptState and context with h(). It reads the slot with L() and builds a new LessonDismissAction when either key changed or the slot holds the empty marker. It stores that action with h0() and closes the group with p(false) before calling QuestionCard. The comments in this file do not explain those meanings, so the short names only hide what each call does. I am renaming every call to its real name: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. The other screens are being moved to the same names at the same time.

I am keeping the group key, the argument values, the call order and the keys used for the remember. dismissState still stays out of the keys, as the comment says. The runtime.Composer.a empty marker probably needs its own look later. A test should confirm two things. A repeated call with unchanged flags skips the body. A change to only dismissState keeps the earlier action.